The key-handling method in WubiInputController uses the locals s, s1, s2 and s3. Each branch holds something different: the typed letter, the code committed on Enter, the candidate word committed on Space, and the punctuation symbol. The names say nothing about what they hold, so the branches are hard to read and review. Rename these locals so each name says what it holds. Behaviour must not change at all. The same characters go to the pending buffer and the entry stack, and the same strings are committed.

The method splits a key event into several branches. In the letter branch, s is the key code cast to a char. It is appended to pendingInput and may be passed to pushLetter. In the Enter branch, s1 is lastInput with apostrophes stripped, and only the part before the first ';' is committed. In the Space branch, s2 is the word taken from the selected candidate by extractWord. In the final branch, s3 is one of ",", ".", "'", "@" or "/", chosen by key code, or null, and is then passed to commitString. The numbered names come from the branches each being given a fresh variable. They carry no meaning, and a reader has to trace each one back to its assignment.

I plan a pure rename: letter, code, word and symbol. I am keeping the branch structure as it is. That includes the chained else-if ladder for punctuation, the null default for symbol, and the odd indentation in the Enter branch. Changing any of those would mix a behavioural or formatting edit into what should be a mechanical change. These names each live in their own block or branch, so the shorter names cannot collide with each other. I still need to check that none of them shadows a field in the class. "code" is the one to check, because the class probably deals with Wubi codes. If a field with that name exists, the local would hide it inside the Enter branch. That branch only reads lastInput, so it would still work, but it would be confusing.

Nothing outside this method has to change, because the variables are local. Every use in each branch has to be renamed together. For example, the letter is used in two assignments or appends and two pushLetter calls. Missing one would either fail to compile or, if a same-named field exists, quietly read the wrong value.

No new test is strictly needed. If there are existing key-handling tests, they should still pass unchanged. Those tests probably cover typing letters with mixed input on and off, Enter with a ';' in the code, Space with an empty candidate, and each punctuation key.